The list screen in MyListViewActivity breaks when it refreshes, shows the first page, shows an empty result, or fails to load. In several places the screen's own view updates run on a plain background thread, so they can crash with a wrong-thread error or fail to apply. Tapping the retry control behaves the same way. All of these updates should land reliably on the main thread, so the list, empty state and retry view appear correctly and the screen can be tested end to end.

Today, in the retry onClick handler, in both first-page branches (currentPageNums non-zero and zero), and in the failure branch that shows the full-screen retry view, the code wraps its work in a new Thread and starts it. Those bodies are each wrapped in a try/catch that only prints the stack trace. They probably touch views, such as setting the adapter or toggling the empty and retry layouts, so an exception can be logged and swallowed and the screen ends up half updated. The toast branch next to the retry check already uses runOnUiThread. That is the pattern to follow, rather than adding a Handler or some other mechanism. So I swap each Thread for runOnUiThread and drop the start() calls.

One thing to watch is that the onClick handler, and probably the page callback, may already run on the main thread. In that case runOnUiThread runs the body inline rather than concurrently. In the first-page branch the body now finishes before isCanLoadMore(currentPageNums) instead of racing it. That ordering is better, but I still need to check that none of these bodies sleep or do network work, because that would now block the UI. For tests, Robolectric can drive the main looper once a user is logged in. A test should check that a first page shows rows and that an empty first page shows the empty state. It should also check that a failure with no adapter, or an adapter count of exactly 2, shows the retry view, and that tapping retry works.